The self-service info states (card replacement, PIN mailer, card block and show-PIN unavailable screens) no longer build. Several subclass constructors run a parameter null check before calling their superclass constructor, which Java does not allow. The shared base constructor also creates its text widget with an old six-argument, default-mask form that the text widget factory no longer accepts. I want these states to compile again without any visible change: same centered description text, same buttons, same card model, and the same failure when a null card model is passed.

The private base constructor of SelfServiceInfoState passes a new TextWidgetFactory to ScdSingleRequestActionModel. It uses the arguments null, the description resource i4, 17, null, and then the mask 9 and a trailing null. Mask 9 sets bits 1 and 8, so the first and fourth arguments take their defaults. Bit 4 stays clear, so the 17 is the value actually used for the description gravity. The two defaulted positions already hold null, so a plain call with null, i4, 17 and null means the same thing. The other call sites being moved to the four-argument form fit this: where their mask defaulted the gravity, they now pass Gravity.START. This file never defaulted the gravity, so I keep 17 as it is and do not add a Gravity import.

The second problem is in CardReplacementUnavailable, PinMailerUnavailable, CardBlockUnavailable and ShowPinUnavailable. Each one calls Intrinsics.checkNotNullParameter on selfServiceInfoModel as its first statement, before super(...). Java requires the superclass constructor call to come first, so these constructors cannot compile. The smallest fix is to move the check to the line right after super and before the field assignments. I thought about other ways. A static helper that checks and returns the argument inside the super argument list would keep the check ahead of the base constructor. So would Objects.requireNonNull inline. But that would change the style of every constructor in this family, and the Intrinsics check gives the message with the parameter name, which I want to keep. Dropping the check would be wrong, because callers would get a less clear failure.

Moving the check does change the order a little. A null model now reaches the base constructor first. That constructor stores it in this.model and builds the buttons before the check throws. Construction still fails with the same exception, and no half-built instance gets out to the caller. So the contract callers see stays the same. I should still look at whether ScdSingleRequestActionModel or the base constructor dereferences the model during construction. If one did, a null could fail earlier with a less clear error. From what this class passes up, the model goes only into the field and into the masked super argument, so it probably does not.

The comments explaining the masks (180, 176) and the close button's use of i6 stay correct. I leave the SelfServiceInfoState super calls with their masks alone, because the masked constructor of this class is its own and is not being removed. The comment lines sitting between the check and super in some constructors should stay next to the super call, so they keep explaining it.

Beyond this file, every other call site that builds a TextWidgetFactory with the mask form needs the same change to the four-argument form. In each one the mask decides whether the literal gravity is used or replaced by the default start alignment. That covers the show-PIN states, the confirmation model and the address confirmation fragment. SimpleTextWidgetFactory references also need attention, and a grep for the old constructor shape should find any left over.

A test should build each of the four unavailable states with a real CardInfoModel. It should check that the text widget has no title, has the given description resource and has gravity 17. It should also check the close button's text and action, and that the model and descriptionRes are kept. Then the same constructors called with null should still throw NullPointerException naming selfServiceInfoModel. That pins down the reordered check.